In the search screen, when a search response comes back unsuccessful, the user gets no error message. After a search succeeds, the screen stays stuck in its loading state and ignores further searches. When loading categories fails, the loading indicator keeps spinning. Each of these cases should end loading cleanly and report errors.

In the search subscription, the success consumer checks the response. It reports an error only when the response is successful but the body carries an error. If the response itself is not successful, nothing happens at all. The `load` flag is cleared only in the throwable consumer, and the comment there says so openly. After any response that arrives normally, `load` stays true, so the guard probably blocks every later search. In the categories request, the error consumer clears `load_categories` and reports `onCategoriesError`. It never tells the view to stop its loading indicator.

My fix has three parts. First, I add an else branch for an unsuccessful response that sends the same generic `ErrorItem` the throwable path uses, built from the title_error and error_load_news strings. Second, I clear `load` at the end of the success consumer for every outcome, and I update the comment to match. Third, I call `onStopLoadLoad()` in the categories error handler. A test should pin down that after a successful response, a failed response, and a thrown error, a second search still starts, and that a failed response produces an error in the view.